In DiscountActivity_ViewBinding, the field that holds the scan button's view is named with a bare numeric identifier. That makes the binding hard to read and maintain. The field should have a descriptive name that says it is the scan button view. Binding and unbinding behaviour must not change.

The binding class keeps the scan button in a private View field called view2131296347. In the constructor it looks up R.id.buttonScan, stores it in that field and attaches a DebouncingOnClickListener that calls onButtonScan. In unbind it clears the listener and nulls the field. The name says nothing about which view it holds. Anyone reading the unbind code has to trace back to the constructor to learn it is the scan button.

I'll rename the field to buttonScanView, after the R.id.buttonScan id it binds. The field is private, so the rename is limited to its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class can refer to it. I'm leaving the lookup, the listener and the null-out order as they are. A test should check two things: binding wires the click through to onButtonScan, and after unbind the button has no click listener.